BusinessTypesFragment's broadcast-receiver field and disposable container are typed with unclear short names, a_2 and b_2. Their calls are just as opaque: a_2.b, c and e. Nobody reading the fragment can tell that it registers for the "handle_back_press" broadcast and unregisters in onDetach, or what the disposable holder is. The fragment should use the standard AndroidX LocalBroadcastManager and RxJava CompositeDisposable APIs by their real names, keeping its behaviour unchanged. Sibling screens are getting the same treatment.

Today the fragment keeps a field of type a_2, assigned from a_2.b(mBaseActivity) in initializeUi. It calls c(broadcastReceiver, new IntentFilter("handle_back_press")) on that field and, in onDetach, e(broadcastReceiver). The usage pattern (a static getter taking a context, a register call with a filter, an unregister call on detach) probably matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. So I will swap the type and the three calls for those names. The other field is a b_2 that onDetach disposes. Other screens such as BrandsFragment and HomeActivity are converting the same b_2 to CompositeDisposable, so I will do the same here. The imports move from w0 and z6 to androidx.localbroadcastmanager.content and io.reactivex.disposables.

This is a rename only. The order stays as it is: register during initializeUi, then dispose and unregister in onDetach before super.onDetach. I need to confirm that the localbroadcastmanager artifact and RxJava are real dependencies in the build, or the new imports won't resolve. Any other uses of compositeDisposable or the Rx chains further down this file still need a check for leftover short method names. A test should pin two things. First, a "handle_back_press" broadcast sent after initializeUi reaches broadcastReceiver. Second, after onDetach the receiver is no longer called and the disposable reports disposed.